The tablet right-side page controller still refers to `ZmTabletRightSidePage.blankRoute`, but the route constants on that page object are being renamed. It needs to use the current name for the blank route so the tablet layout keeps building and still falls back to an empty side page.

Today `ZmTabletRightSidePageController` seeds `sceneState` with `ZmTabletRightSidePage.blankRoute`. `showScene` sets `sceneState` to the same value when the incoming scene string is null or empty, and otherwise pushes the scene through unchanged. The route constants on the page object are being renamed. `ZmTabletLayoutController` already moves to `chatRouteConstant` and `plistRouteConstant`, so this controller has to follow with `blankRouteConstant`. The rename matters at the two places that reference it: the initial state and the empty-scene fallback. There is no reason to duplicate the string locally, because referencing the page object keeps one source of truth for routes.

Behaviour should stay as it is. The flow starts on the blank route, an empty or null scene maps back to it, and any other scene passes through. I still need to check that the page object's composable actually keys its blank destination on the renamed constant. A small test should pin down that `sceneFlow` starts at the blank route and returns to it after `showScene("")`.